MDBaseDialogFragment_MembersInjector is written against types and methods with unclear names (d.g_2, f.a.c_2, dagger.android.j_2, a method called a). They do not match the Dagger and javax.inject API the app depends on, so it probably does not compile or plug into the component. The injector should speak the standard Dagger member-injection contract so the dialog fragment gets its Android injector like every other fragment.

Right now the class claims to implement d.g_2<MDBaseDialogFragment>. It holds an f.a.c_2 of dagger.android.j_2<Object>. Its overridden a(instance) hands instance and androidInjectorProvider.get() to dagger.android.support.j_2.a. None of these names is something Dagger's component code would call. The @Override on a only holds if d.g_2 declares such a method. I could add small shim types under those names to make things compile, but that hides the real contract and leaves a second vocabulary beside the one Dagger generates. I would rather type everything directly. That means dagger.MembersInjector, a javax.inject.Provider of DispatchingAndroidInjector<Object>, and injectMembers delegating to DaggerFragment_MembersInjector.injectAndroidInjector.

The provider is still read on every injection, and create stays a plain static factory. One thing needs a look: injectAndroidInjector has to accept MDBaseDialogFragment, which depends on what the fragment extends. The same rename has to happen in the sibling injectors. That includes the generic BaseBindingDialogFragment one and those that also inject a ViewModelProvider.Factory, where the field-signature annotation becomes dagger.internal.InjectedFieldSignature. A test should check that injectMembers sets the fragment's android injector to the provider's value and calls get once per injection.